UserRole quietly ignores database failures and cannot load anything. When deleting a user's role, or deleting a role for every user, a failed delete is only logged. The caller carries on as if the row went away, so it cannot roll back or report the error. Also, looking up a user's role by userId runs the select as an update and reads no result, so the object's roleId never gets filled in. Delete failures should reach the caller. The lookup should actually return the stored role for the user, and the method comments should match that behaviour.

Today deleteFromDb(Connection) and deleteRole(Connection) both catch SQLException, log it with logger.info and return normally, even though both already declare throws SQLException. The Javadoc says this outright: the caller cannot tell whether a row went away. The no-argument deleteFromDb opens its own connection and closes it in all cases, and probably delegates to the connection-taking version, so it inherits the swallowing too. The fix is to keep the log line and rethrow the same exception from each catch. The finally blocks still close the statement, so cleanup is unchanged, and no signatures change because the throws clauses are already there. Wrapping the error in ApplicationException would be another option, but rethrowing the SQLException as-is is the smallest change and matches what the signatures already promise. The three Javadoc comments that describe the old "only logged" behaviour need rewording.

The select by userId prepares SQL_SELECT, binds userId and then calls executeUpdate. A SELECT run that way either fails or returns a count, and no result set is read, so roleId is never set. I'll switch to executeQuery and read role_id from the first row if there is one, then close the result set. I still need to check that SQL_SELECT actually returns a column named role_id. If there is no row, roleId keeps its current value. If several rows match, only the first is used. The result set is closed in the try, not in finally, so an exception from getLong skips that explicit close. Closing the statement in finally should probably cover it.

Tests should pin three things. A delete that fails now raises SQLException to the caller of both delete methods. The connection is still closed on that path. The lookup fills in roleId for an existing user and leaves it alone when no row matches.